The accepted-order coroutine, like its sibling coroutines, still types the holder it gets from `viewModel.getRepository()` as `GrosirRepository`. That type no longer fits what `getRepository()` returns. The coroutines should build and keep sending the same requests through that object.

Today the coroutine stores `viewModel.getRepository()` in a `GrosirRepository` local. It then uses that local's API service and observers to send the accepted-order request. `getRepository()` now probably returns `app.viewmodel.SolrilinViewModel`, so the declaration and the `repository.GrosirRepository` import are stale. The same pattern appears in the cart, wishlist, location, sub-category, static-content and delete-address/cart coroutines, and they all need the same retyping.

I retype the local as `app.viewmodel.SolrilinViewModel` and drop the unused import. I keep the name fully qualified rather than imported, because these classes already use a simple `SolrilinViewModel` name, as in `DeleteCartSuspendLambda`'s `owner`. That simple name probably refers to a different class, and importing the new one would clash with it. The calls made on the local, such as `getApiService()`, `getEnabledFlag()`, and passing it to the observer constructors, need a check that they still exist on the new type. A test should pin down that the same request body reaches the API service and that the enabled flag is still set where it was before.